Constant folding now works on Address values, but Address cannot say which method a value came from, has no way to rotate bits within its own width, and has no single text form for messages. Folded results need all three, so that rotations fold correctly and errors can name their source.

Today Address offers arithmetic and bitwise operations such as plus, minus, leftShift, unsignedRightShift, bitwiseOr, bitwiseAnd and bitwiseComplement, plus getSize and u8. It has nothing for origin tracking, rotation or message text. I am adding a public int id where 0 means untagged. withId makes its copy through plus(0), so the copy keeps the concrete subclass and the original stays untagged. hashCode still comes from super, so id does not take part in it. format defaults to toString so subclasses can override it later.

For the rotation I build everything from existing operations instead of adding per-width code. I take n as u8 modulo getSize()*8 and get a zero of the same width with minus(this). Then I OR the left shift by n with the unsigned right shift by bits−n, and mask the result with the complement of zero. One edge case needs a look: when n is 0, the right shift is by the full width, and the correct result depends on how unsignedRightShift treats that count. Tests should check that 0x80000001 rotated by 1 gives 0x00000003, that rotating by 0 and by the full width gives back the same value, and that withId leaves the receiver's id at 0.